Dragging an item to a new place in the rearrange list should save the new order to the database. The transaction that renumbers the items does not take the callbacks object the reorderable adapter already holds. It takes only the fragment, so the adapter has to unwrap it before the call. Now that the search history item and database code move to the plain Realm API, the swap should take the adapter's callbacks object directly and still renumber the list correctly when an item moves up or down.

Today `PositionSwapListener` stores a `RearrangeFragment` and reads `movies` straight from it inside `execute`. `ReorderableRealmAdapter` reads `movieCallbacks.fragment.movies` to get the Realm, then passes `movieCallbacks.fragment` into the transaction. So two objects stand for the same list. I want the transaction to hold the `MovieFragmentCallbacks` and reach the list through `adapter.fragment.movies`, the same path the adapter uses to get the Realm. Then both read one source. The field and parameter types change, and the two `setOrder` calls in the loops go through `fragment`. The caller passes `movieCallbacks` and keeps the same two history items in the same order.

The renumbering itself stays as it is. The source's order is read before the loops because the loops rewrite it. When the target's order is below the source's, indices from target+1 up to and including source move down by one. Otherwise indices from target−1 down to source move up by one. Then the target takes the saved position. This indexes `movies` by order value, so it only works if the results are sorted by `order` and the orders are contiguous from the first index. That probably holds, but the query still needs a look. It now relies on `getOrder()` from `SearchHistoryItem`, which returns the renamed `order` field.

`fragment` being non-null is already assumed, since the adapter dereferences it before building the transaction. A test should move an item forward and another backward in a small list, for example 2 to 5 and 5 to 2. It should then check that the orders are still contiguous and that each item lands where the comments describe.